Every ApiType constant shares a single path and request method. The constructors ignore the path and method they are given, and callers overwrite one shared global before each request. Setting GET for one endpoint therefore changes every other endpoint too. Each endpoint should keep its own path and method, so that calls to different endpoints cannot interfere.

Right now ApiType declares opt and requestMethod as static fields. The constructors take opt and requesMethod but never store them, so the per-constant values are thrown away. The setters setOpt and setRequestMethod write to ApiType.opt and ApiType.requestMethod, which means every constant sees whatever the last caller wrote. Request reads api.getOpt() and api.getRequestMethod(), so the value it gets depends on call order, not on which constant was passed.

I'm making both fields instance fields, storing the constructor arguments, and having the setters write through this. The constructors that take a Class<? extends ResponseResult> have no method parameter, so they keep the POST default. Leaving the setters in place lets the activities that rewrite an address at runtime keep doing so, but now through one constant, USER_LOGIN1. Any direct static access to ApiType.opt or ApiType.requestMethod stops compiling. I'm updating RequestTest and the two activities, and the comment in Request should no longer say "static". Other callers still need a look. A test should set GET on TEST, then send CHECK_SMS and check that it still goes out as POST to its own checkCode path.